The text-measuring helper gates its API-level checks on bare numbers (23 and 26). Readers have to remember which Android releases those are. Across the library we want readable, self-documenting version checks with no behaviour change, so that later audits of SDK gating are easier.

Right now the measuring code picks between getStaticLayout23 and getStaticLayout by testing Build.VERSION.SDK_INT against the literal 23. It only calls builder.setJustificationMode when SDK_INT is at least the literal 26. Both literals are the exact values of Build.VERSION_CODES.M and Build.VERSION_CODES.O. Swapping in those constants keeps the comparisons identical, the same `>=`, while saying which release each branch targets. It is also what lint expects for SDK checks. I'm doing the same cleanup elsewhere: the status-bar padding default in the LinearLayout subclass becomes KITKAT, and the HTTP status checks use HttpURLConnection's named codes.

I'm not touching the logic itself. The method name getStaticLayout23 still carries the number. I'll leave it, because renaming it is a separate concern. Since the constants are compile-time equal to the old values, a test only needs to confirm that measured line counts stay the same on devices below and above each threshold.